The call-notification action class is hard to read and risky to change. Intent flags, PendingIntent flags, notification priority, visibility and flags, audio usage and content type, ringtone type and API-level checks all appear as bare integers such as 872415232, 201326592, 6, 4 and 34. The constructor parameter is called `i`. Several local variables that read the module's Companion are never used. Please make the code say what it means so reviewers can check it against the Android docs. The behaviour of showing, cancelling and ringing calls, and of the full-screen permission check, must stay exactly as it is.

Right now `CallNotificationAction` switches on `actionId` and runs one of four paths. One shows an incoming-call notification with open, answer and decline intents. One cancels a call notification. One rings through `ConnectCallNotifier` under a lock. The last reports whether full-screen intents are allowed. All of it is written with raw numbers. `addFlags(872415232)`, `PendingIntent.getActivity(..., 201326592)`, `priority = 2`, `setFlag(128, true)`, `notification.flags |= 4`, `setUsage(6).setContentType(4)`, `getDefaultUri(1)` and the SDK checks against 26, 28 and 34 are correct, but a reader has to decode each one to know that.

I'll replace each number with the framework constant it stands for, keeping every value bit-for-bit identical. 872415232 is 0x34000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The notification priority 2 is `Notification.PRIORITY_MAX` and visibility 1 is `VISIBILITY_PUBLIC`. The flags map as 2 to `FLAG_ONGOING_EVENT`, 16 to `FLAG_AUTO_CANCEL`, 128 to `FLAG_HIGH_PRIORITY` and 4 to `FLAG_INSISTENT`. The audio values map as usage 6 to `AudioAttributes.USAGE_NOTIFICATION_RINGTONE`, content type 4 to `CONTENT_TYPE_SONIFICATION`, and ringtone type 1 to `RingtoneManager.TYPE_RINGTONE`. The API levels 26, 28 and 34 become `Build.VERSION_CODES.O`, `P` and `UPSIDE_DOWN_CAKE`. Writing the combined masks as ORs, not as a single named helper constant, keeps each part visible to a reviewer and needs no new symbols.

I'll also rename the constructor parameter `i` to `actionId` to match the field it fills. I'll drop the four locals (`showCompanion`, `cancelCompanion`, `ringCompanion`, `permissionCompanion`) that read `ConnectCallNotificationModule.Companion` and are never used. Reading that static field probably has no effect worth keeping, because by the time an action runs, a module instance already exists and the class is initialised. I'll leave the odd `getClass()` null checks on the arguments alone. They do throw on null input, so removing them would change behaviour.

The edge cases are all about keeping semantics the same. The request codes `notificationId`, `notificationId + 1` and `callId.hashCode() + 2` stay as they are, so the three PendingIntents still don't replace each other. `FLAG_INSISTENT` is still ORed in after `build()`, as the existing comment requires. The permission path still returns true below API 34 and asks `canUseFullScreenIntent()` from then on. The channel is still created only when missing on API 26 and above. I must not swap `>=` and `<` while rewriting those checks.

There is nothing to change elsewhere except imports. `Intent`, `Notification`, `AudioAttributes`, `RingtoneManager`, `PendingIntent` and `Build` are already used as types or calls in this class, so the needed imports are probably already there, but I'll confirm the file compiles. `Notification.PRIORITY_MAX` is deprecated, so a deprecation warning may appear. I'll accept that because the value must not change.

A test should pin down that the built notification still has the ongoing and insistent flags and does not have auto-cancel. It should also check priority max, public visibility, category "call" and that the full-screen intent equals the content intent. It should check that the open and answer PendingIntents carry the update-current and immutable flags with the expected request codes, and that the launch intent has the new-task, clear-top and single-top flags plus the `connectCallAction` and `connectCallId` extras. The permission action should return true on an SDK below 34.